Setting an alarm at a given index under property 5101 does not update that alarm. It inserts a new one and pushes the existing alarms down, so the list grows and indices shift with every update. Separately, the auto-volume LinPN property compares against channel 0's values and always reports its change on channel 0, whatever channel is being set. Alarm updates should replace in place, and LinPN updates should compare and notify on the channel actually addressed.

In the 5101 case, the code fetches the old alarm via get(property, index) and, if the new one differs, calls alarmState.add(index, newVal). That inserts rather than replaces, so the old entry slides to index+1 and the list keeps growing. The alarm count under 5001 is a separate int, so it drifts from the list size. I want set when index is already inside the list and add only when index equals the size, which appends. The old-value lookup also needs guarding. When index is past the end, I pass null as oldVal, and newVal.equals(null) should be false, so a new alarm always fires. An index greater than size still fails in add, as it does now. I'm not addressing that here. Tests should check that setting an existing index leaves the size unchanged and replaces the element, and that setting at size appends and fires.

In the auto-volume LinPN case, oldVal is read from get(property, 0) and the event fires on channel 0. However, setLinPN and the timestamp are written to avStateState[index] and timeStampMap[index]. As a result, a change on channel 2 is compared against channel 0 and is misreported. Using index in both places makes comparison, storage and notification agree. The comment must change too, since it currently says the event goes to channel 0. A test should set a nonzero channel and assert that the listener receives that index. It should also check that an unchanged value on that channel fires nothing.